Starting SOM training with an empty set of training vectors fails: the step that splits the vectors across worker threads ends up dividing by zero instead of simply having nothing to split. It should cope with zero vectors. The split itself should be simpler and easier to verify: it should produce one part per thread, with the leftover vectors in the last part, and no temporary null-padded parts. Separately, the progress reported by the training task should use the same step count that it prints.

Before splitting, the code caps nThreads at the available processors and then at nTVs. When there are no training vectors, that second cap sets nThreads to 0, and the next line, sParts = nTVs/nThreads, throws a division by zero. I want to clamp with Math.max(nTVs, 1) so that there is always at least one thread. With zero vectors, sParts and remainder are both 0, so the split produces no parts. Whatever consumes tVParts probably needs a look to confirm it handles an empty list.

The split loop currently steps i up to nTVs, so when there is a remainder it makes extra parts. Arrays.copyOfRange pads the final one with nulls, and afterwards a while loop plus two removals trims the list back to nThreads-1 parts before adding the widened last part. As far as I can trace, it ends with the right parts, but it is hard to follow. Bounding the loop at sParts*nThreads gives exactly nThreads full parts. With a remainder, I then drop just the last part and replace it with the range from nTVs-(sParts+remainder) to nTVs. For the 10-vectors, 3-threads example in the comment, this gives 0..3, 3..6 and 6..10, and I will update the comment to match. A test should check the sizes and coverage for several (nTVs, nThreads) pairs, that no part contains a null, and that zero vectors does not throw.

In the progress callback, trainingstepcount(0) is called twice: once into complete and again in the percentage. Training keeps running, so the printed count and the computed percentage can disagree. The percentage should use complete.